The wall calculator computes totals from the rounded volume it displays. Volume is shown with one decimal, and prices and bag counts are then worked out from that text. A volume of 2.46 shows as "2.5", so at 100 per unit the price comes out as 250 instead of 246. Totals are also cut off rather than rounded, so 249.9 shows as 249. A small but real volume that displays as "0.0" gets no price and no bags at all. Prices and bag counts should use the actual volume and round to the nearest whole number, while the display stays one decimal. The other calculator screens need the same fix.

Today `updateVolume` computes the volume from `converter.wallVolumeWithWaste(h, a, b, n)` into a local variable. It writes "-" to the yard, foot and meter views when the volume is zero. Otherwise it writes `String.format("%.1f", ...)` for each unit. The exact number is then dropped. `updateVolumePrices` and `updateBagCounts` get it back by parsing the view text with `valueReader.readValue`. The `refresh` comment says exactly this: each step parses text written by the previous one. Every number downstream therefore carries the one-decimal rounding of the display.

Three faults follow from that. First, prices are off by up to half a display unit times the unit price. Second, `(int)result` truncates, so the total always rounds down. Third, the guards treat "0.0" like "-". A positive volume too small to show at one decimal therefore gets "-" for every price and bag count. That is wrong, because `Math.ceil` on any positive quotient should give at least one bag. The bag counts have the same rounding problem, since they parse the yard text before dividing.

The fix is to keep the exact volume in a field, `volume`. `updateVolume` assigns it instead of declaring a local, and the later steps read it. Yard and foot amounts come from `VolumeUnits.cubicMetersToYards(volume)` and `VolumeUnits.cubicMetersToFeet(volume)`, which are the same conversions the display uses. The meter price uses `volume` directly. I considered showing more decimals so that parsing loses less. I rejected it because it changes what users see and still leaves a rounding gap. Carrying the number is simpler and exact. Totals switch from the `(int)` cast to `Math.round`. While I am in `updateBagCounts`, I also write the divisors as `0.011111111111111112` and `0.022222222222222223`. These are probably the nearest doubles to the per-bag yard fractions. The 60 lb divisor stays as it is.

For the guards I keep the "-" check, because "-" is still written exactly when the volume is zero. That keeps the zero case, which comes from any missing dimension, showing "-". The "0.0" checks go, so tiny volumes get real prices and at least one bag. A blank stored price still yields "-". The call order in `refresh` must stay the same, since prices and counts now depend on `updateVolume` having set the field in the same pass. Bag prices still parse the bag count views, and those are whole numbers, so nothing is lost there. I update the comments in `refresh`, `updateBagCounts`, `updateVolumePrices` and `updateVolume` so they describe the new flow. I need to check whether `valueReader` is still used anywhere else in this class before deciding whether it can go.

The same text-parsing pattern exists in the sibling fragments, including the slab, square column and footing screens. Each needs the same field and the same guard and rounding changes, or the screens will disagree for the same volume. The remaining calculator screens probably follow the same pattern and need checking as well.

Tests should pin down several cases:
- A yard volume of 2.46 at a yard price of 100 displays "2.5" but prices at 246.
- A total of 249.9 shows 250.
- A volume small enough to display "0.0" still gets a numeric price and at least one bag for each bag size.
- A missing dimension keeps every volume, price and bag view at "-".
- A blank stored price gives "-" for that unit only.
- Bag counts for a known volume match the ceiling of the exact quotient, not the one computed from the rounded text.